The model classes use an annotation imported as `com.google.a.a.c_2` with an `a =` attribute to map JSON keys to fields, and generated binding code calls `butterknife.a.c_2.a`. These names are unclear and hard to read. They should use the libraries' real, readable Gson and ButterKnife names. The JSON key mappings, such as the day keys "1"–"7" in the student schedule table, must stay exactly as they are.

Right now `StudentScheduleResponse.Table` marks each day list with `@c_2(a = "N")`. The values are friday "6", monday "2", saturday "7", sunday "1", thursday "5", tuesday "3" and wednesday "4", and `header` has no annotation. The fields are in alphabetical order, not weekday order, so each mapping is easy to misread. I will switch to Gson's `@SerializedName` and carry each value over unchanged. I will also keep `header` without an annotation. I am only changing names, so I won't reorder the fields to match the teacher-side `ScheduleResponse`. Reordering would make the review noisier. The Javadoc mentions `c_2`, so it needs to name `SerializedName` instead.

This has to happen across the project, not in this file alone. Other models use `c_2` too, and the ButterKnife view bindings call `c_2.a` and `a_2`. Everything has to move over together, so no import is left pointing at a name that no longer resolves. I still need to check that the project's Gson dependency provides `com.google.gson.annotations.SerializedName`. A test should parse JSON with keys "1" through "7" and confirm that each one lands in the matching getter, for example "1" in `getSunday()` and "6" in `getFriday()`.